After resetting the save from the options menu, the level select still opens on the level that was selected before the reset, which may now be locked. It should open on the first level, so that pressing fire starts level 1 and not a level that is no longer unlocked.

Today, initSaveData resets m_levelUnlock back to 1 and also clears the score and the grenade and bomb counts, but it leaves m_levelSelect alone. The in-game reset path in SceneGame works the same way: when m_levelSelect is below 20, it sets m_levelUnlock to 1 and clears the score, but it keeps the old selection. So after a reset from a save where m_levelSelect was 4, the select screen points at level 5 while only level 1 is unlocked, and fire would start a locked level. My fix is to zero m_levelSelect in both places where the save gets reinitialised. Clamping the selection when the select screen opens would also work, but it would leave the stale value sitting in memory for any other code that reads it.

To test this, the options test seeds m_levelSelect to 4 before it saves. After the reset, it opens level select and checks that the state is MENU_SELECTLEVEL and that m_levelSelect is 0. It then presses fire again and checks that a SceneGame starts with m_levelSelect still 0. Finally, it switches back to the menu so later tests begin from a clean state. The PlayTest case for the game-over reset gets the same assertion: m_levelSelect is 0 after that reset too.